The slots dialog sets up its board, model and title in one way when it first opens and in another way when the user switches boards. Both should behave the same, so the title, board data and starting page are always right for the selected item.

Right now the DialogSlots constructor does its own setup. It assigns f_item, builds a new Placa from item.getIgdu(), sets the title in initUser from f_item.getNumero(), and then calls changePage(null, PAG_PROPRIEDADES). Selecting another board probably goes through changeElement, which repeats much of this with its own logic. Two code paths can drift apart. I want the constructor to hand the item to changeElement so opening the dialog is just the first element change. That means initUser can no longer read f_item, because f_item is still null when initUser runs, so the title has to come from changeElement.

I still need to check that changeElement really sets f_item, rebuilds f_placa, updates the title and lands on the properties page. I also need to check that it copes with a null previous item or a null f_placa on that first call, for example if it applies or clears the old form before switching. changeElement runs after initComponents and after the listener is registered, which should be fine. A test should open the dialog and check the board-number title and the properties page. It should then switch to a second board and check that the title and slot data update with nothing left over from the first board.